There is no test for what happens when a dealer taps a locked field in the General module and asks for it to change. The flow should open the report screen, let the dealer type a comment, and send a problem report that carries the field's widget id and that comment. Without a test, this path can break silently.

In DealerModuleTest, the existing tests open a module through openModule and read values with the field helper. None of them covers the read-only path. I want a test that taps the readOnly view of the "Tax number" field in the General module. That tap should start an activity, and I launch that intent with Robolectric as UniversalReportActivity. I use the fully qualified name because it probably is not imported in this test file. In the report screen I fill editComment, press btnOption, and pass the result back to the module with receiveResult and RESULT_OK.

The upload is probably asynchronous, so I use waitFor to poll the fake server's "dealer_problem_reports" store until it holds exactly one entry. The test should check that the widgetId is "112", which should be the id of the tax number widget in the fixture (I need to confirm that), and that the comment matches the text I typed exactly. This proves the comment written in the report screen travels all the way to the request. No production code changes are needed unless this test fails.